The Room callables that run a write inside a transaction return `kv.m_2` and its `m_2.a` value as their "no result" marker. That name is opaque, and callers have to depend on an unclear type. These callables should be typed as plain Kotlin `Unit` and return `Unit.INSTANCE`. The coroutine DAO code can then treat them as ordinary Unit-returning suspend work.

Right now `SelectCategoriesCallable` implements `Callable<m_2>`. It builds an UPDATE on categories_preference with one placeholder per id, executes it inside a transaction, and returns `m_2.a` after `setTransactionSuccessful`. `endTransaction` runs in the finally block. I am not certain what `kv.m_2` actually is. It is probably a Unit-like singleton, so `kotlin.Unit` with `Unit.INSTANCE` is the honest type to use. I considered a `Void`/null return, but Kotlin callers expect a real Unit value, so that would be worse. The SQL building, the transaction boundaries and the empty-list behaviour all stay the same. Only the generic type, the return type, the returned value, the import and the header comment change.

The same swap has to happen in every sibling callable that returns `m_2.a`. That covers the insert-all, delete-all and deselect callables, the rank update, the last-visited reset and the subscription insert. Otherwise mixed types will leak into the DAO implementations. I still need to check whether anything else references `kv.m_2`, including the callers that consume these Callables. A test should assert that `call()` returns `Unit.INSTANCE` and that the ids are marked selected. It should also confirm that an empty id list updates no rows.